In the roll-number allocation dialog, the Delete button carries the same 'A' keyboard mnemonic as another control, so Alt+A does not reach Delete reliably. Double-clicking the table when no row is selected, or before any data is loaded, can also throw. Delete should have its own shortcut, and double-clicks should never crash the dialog.

Delete's mnemonic is set to 'A'. That letter probably already belongs to the Add button, so it is ambiguous and does not match the button's label. I'll give Delete 'D', which matches its text. In tableMouseClickedAction, a double left-click switches addButton to "Modify" and disables Delete. It then checks rows.size() >= 0, which is always true, and indexes rows with table.getSelectedRow(). If rows is null, that call throws a NullPointerException. If nothing is selected, getSelectedRow() returns -1 and the index is out of bounds.

The fix is to return early when rows is null or no row is selected, before the button text and enabled state change. That way a stray double-click leaves the UI untouched. I'll also replace the useless size check with a real bound: the selected row must be below rows.size(). The existing comment notes that table order must match rows order. Sorting or filtering the table would break that, which probably needs a separate look.

A test should cover three cases: a double-click with no selection, a double-click with rows null, and a valid selection that still fills in the fields.